Two problems show up in the embedded ad browser. Form values with characters outside ASCII, such as a username "chloé", are not sent as UTF-8 percent escapes, so the server receives something other than "chlo%c3%a9". Separately, holding or quickly tapping a direction key can make focus keep moving after the key is let go, or move in double steps. Form fields should post correctly in UTF-8. Each key press should move focus exactly once, and repeat only while the key stays held.

The URL-encoding helper in BrowserCanvas walks `s.toCharArray()` and tests each char against the unreserved set: letters, digits, '-', '.', '_' and '~'. Any other char goes to the escaping branch, which probably writes a single escape from the char's own value. So 'é' never becomes the two UTF-8 bytes the server expects. I'll encode the string with `getBytes("UTF-8")` and run the same loop over each byte masked with 0xff. The unreserved test and the escaping branch then work unchanged. ASCII output is the same as before, and multi-byte characters come out as one escape per byte. UTF-8 is always supported, so the UnsupportedEncodingException branch can only throw a RuntimeException. The form test should type "chloé" and expect "username=chlo%c3%a9" in the posted body.

The focus-repeat thread sets `running = true` at the top of `run()` and then loops while it stays true. If the key is released before the new thread is scheduled, that late assignment undoes the release, and focus keeps moving with nothing held. A second press also starts a second thread while the first may still be looping. I'll turn the loop into a do-while so every press steps once. It continues only while `running` is set and `this.thread` is still the current thread, which lets a newer press take over from an older thread.

Both fields are written from the event thread and read by the worker, so I'm making `thread` and `running` volatile. I still need to confirm where the key handlers assign them. A test should press and release a key before the thread gets to run, and check that focus moves exactly once.